A few local variable names in the reflection helper are misleading or misspelled, which makes the code harder to read and maintain. The field lookup stores its result in a variable spelled "filed". The value read from each object field is called "itmeObj". The loop counter used to number list items is called "size" even though it holds the current position. These names should be cleaned up so they say what they hold. Behaviour must stay exactly the same: same lookups, same return values, same generated key prefixes.

The first method builds the name "JSON_" plus the given name, looks that field up on the class, and returns 0 if it is missing. Otherwise it reads an int from the field, passing the name string as the target, which the existing comment says is ignored for a static field. The variable that holds the looked-up Field is spelled "filed", which reads like a typo of "field" or a past tense of "file". In the field-walking method, the value read from each public or annotated field is called "itmeObj", a misspelling of "itemObj". It is not really an item either: it is the value of a field, which is then recursed into, handed on as a List, or recorded. In the list helper, a counter named "size" starts at 0 and is post-incremented to build prefixes like "Foo$0$" and "Foo$1$". So it is an index, not a size, and the name suggests the wrong thing.

I am only renaming locals: "filed" becomes "field", "itmeObj" becomes "fieldValue", and "size" becomes "index". They are method-local, so no other file or caller can depend on them, and nothing outside these methods needs to change. I am deliberately leaving the logic alone. That includes the modifier equality check and the map.containsKey(obj) lookup, which probably deserve a separate look. Mixing behaviour changes into a rename would make it harder to review.

For edge cases, I need to keep the post-increment exactly as it is so that indices still start at 0. I also need to make sure every use of each renamed variable is updated, including the null checks and the List cast. A test that pins down the generated key prefixes for nested objects and lists, plus the 0 result for a missing field, would show that nothing moved.